Finishing the New EPLI Project wizard creates the project, but the wizard never learns which extension entry declared it. So it cannot honour that entry's settings, such as switching to the preferred perspective after the project is created. Users should land in the declared perspective.

NewEPLIProjectWizard extends Wizard and implements only INewWizard. The workbench therefore hands it the workbench and selection through init, but never the IConfigurationElement of its own wizard extension. Without that element, the finish step has nothing to pass to something like BasicNewProjectResourceWizard.updatePerspective. The finalPerspective attribute from the plugin declaration is probably ignored today. The file already imports IConfigurationElement and BasicNewResourceWizard, which suggests the surrounding code is meant to use the element.

I'll implement IExecutableExtension so that setInitializationData receives the element, store it in a field, and use it in performFinish once the project exists. The alternative, reading the extension registry by hand, duplicates what the platform already supplies. Edge cases: the element may be null if the wizard is created outside the extension mechanism, and that should not fail. The perspective switch should run only after the project is created successfully. A test should check that the element is kept and that finish with no element still works.